The add-music dialog can crash when a row is tapped while the list is changing, because the click handler only guards against positions past the end of the list. Taps on rows with no valid position should be ignored. The dialog fragment also needs a no-argument constructor so the system can recreate it.

The click listener in AddMusicDialog reads the position from getBindingAdapterPosition at click time and returns only when dList.size() <= position. That call can return a negative value, probably NO_POSITION, when the holder is no longer bound or an update is pending. A negative index passes the current check and then dList.get(position) throws. I am extending the guard to return early when position < 0 as well, and keeping the upper-bound check. I prefer this over caching the position at bind time, because the comment says reading at click time is intended, and a stale bound position would point at the wrong item after changes.

Separately, the class only has a constructor that takes a data list. A fragment needs a public no-argument constructor for framework re-instantiation, so I am adding an empty one. After recreation dList is probably empty, and the size check then skips every click. Tests should cover a click with position -1 and a click at a position equal to the list size: neither should call get, and neither should report an item.